The version manager dialog makes up new version-group ids itself whenever a track starts a group or is linked to a track that has none, so the rule for creating a group lives in the UI and appears twice. I want creating and joining a version group to be something the repository does, with the dialog only saying what the user wants. Create, link, rename and leave must behave exactly as they do now: blank labels become null, the dialog stays open after creating a group, and leaving a group clears its label.

Today the "Créer" button in VersionManagerDialog calls UUID.randomUUID() in its click handler and passes the id to repository.setVersionGroup with the blank-to-null label. The link branch does it a second way: if the candidate has no versionGroupId, it makes a UUID, writes it to the candidate with a null label, then writes the same id to the current track with newLabel. Rename calls setVersionLabel, and leave calls setVersionGroup(track.id, null, null) and then onDismiss. So group-id creation is spread across two places in the UI. Any change to how ids are made, or any wish to do it in one transaction, would have to be made twice.

I will give the repository an operation that creates a group for a track and returns the new id, and a separate operation that puts a track into an existing group with a label. The create button then only calls the create operation. The link branch reuses it for an ungrouped candidate with a null label, so that candidate still ends up with no label. A candidate that already has a group keeps its id and label, as the comment says. Because the returned id is used right away, the create operation has to be a suspend call that returns the id. The UUID import can then go. The DAO's setVersionGroup and setVersionLabel remain the low-level writes. The new repository operations probably build on them, but I still need to check that.

I also want to move the rename and leave handlers out of the dialog and into small action objects, so the dialog body stops growing. The rename action must read the label at the moment of the click, not the value from the last composition. That is why I keep the remembered MutableState as newLabelState, give it to the action, and keep the `by` delegate for the text field. The leave action needs onDismiss, and it must still clear both the group and the label before closing. The comment about clearing the label stays next to that button.

Tests should cover these cases. Creating a group stores a non-null id with a null label when the typed text is blank. Linking to an ungrouped candidate leaves both tracks with the same id, the candidate with a null label and the current track with the typed one. Linking to a grouped candidate reuses that group's id. Renaming writes the latest typed text. Leaving sets both fields to null and closes the dialog.